This screen still imports BorrowerContext, ActionOption and getErrorMessage from their old scattered packages. Those types and helpers now have one canonical home each, and the screen should use that home so it compiles against the consolidated modules and matches the other screens.

The file pulls BorrowerContext from borrowercontext, ActionOption from models and getErrorMessage from utils. Other screens are being pointed at the single consolidated locations: BorrowerContext in app.borrower, ActionOption in app.loan, and getErrorMessage in app.ui.util. If this screen keeps the old imports, it probably stops compiling once those packages no longer hold the declarations. Even if it still compiles, it would mix two copies of the same type. I only change the three import lines. The file already imports Assignment, Assignment2 and LoanType from app.loan, and most UI helpers from app.ui.util, so the new paths fit in with no other edits.

I leave models.AbstractLoanID alone. Nothing here tells me it has moved, though that still needs a look. The call sites should stay as they are, assuming the relocated declarations keep the same signatures, and I still need to check that. The real check is a clean compile of this screen. Beyond that, a quick pass over the borrower-context picker flow and the error snackbars should confirm the behavior is unchanged.